The binder that exposes InventoryItem to scripts names its "init(battle)" method descriptor initBattle. Descriptors that binders share are otherwise named by script name plus a number, such as AdventureItemListenerBinder.apply6, use5 and BattleEntityActionBinder.remove2. This one breaks that pattern, so it is harder to find and reuse from other binders. The related binders are being brought into line in the same pass. Give this descriptor a name that follows the shared convention. Script-visible behaviour must stay exactly the same: same method name, parameters and position in the method table.

Today AdventureBattleItemBinder declares a public static RevoMethod called initBattle. It describes "init" with one parameter "battle" of type "AdventureBattle", no return type, and all three flags false. The constructor passes it to super at index 5 of the method array. The comment there fixes the order: 0 equals, 1 toString, 2 hashCode, 3 remove, 4 apply, 5 init, 6 use, 7 dispose, then 8 to 16. Its neighbours in that array are descriptors taken from other binders, named as script name plus a number (apply6, use5, remove2). initBattle is the odd one out. Because it is public static, another binder that wants to reuse it has to know that ad hoc name.

I'll rename the field to init10. It keeps the "init" script name and takes a numeric suffix, which matches the convention its neighbours use. The same convention is being applied elsewhere: in BoostDrawableBinder, setImage and setDrawable become set4 and set5. I could keep a descriptive name like initBattle and instead rename the shared ones to match it. But that would touch far more code and go against the direction the other binders are already taking. Only the Java identifier changes. The descriptor's arguments stay identical, so the script name, parameter names, parameter types and flags that scripts see are untouched.

The main risk is the method table order. I must replace the entry in place at index 5 and not move it. If it moved, the comment's warning would apply: every later case in callMethod would shift and dispatch to the wrong method. With the entry in place, the switch cases need no change. The other thing to check is every reference to AdventureBattleItemBinder.initBattle across the project. Because the field is public, other binders may reuse it, and any such reference has to become init10 or the build will break. I still need to search for those. In the same pass, other binders are being pointed at renamed endcycle types, such as DefaultMenuTablePainter and TextCachePainter. Those are separate edits, and I should check they compile together with this one.

A test should pin down that InventoryItem's binder still reports "init" at method index 5, with a single "battle" parameter of type "AdventureBattle". Calling method 5 through callMethod should still invoke init with the battle taken from the stack. It is also worth asserting that indices 6 and 16 still resolve to use and decreaseAmount. That would catch an accidental reorder.